The recipe edit fragment imports `setThrottledClickListener` from the fasting plan-time feature package and `setNavigationResultListener` from a navigation package. These shared UI helpers should come from their common homes, so recipe screens stop depending on unrelated feature code and stay in line with the rest of the codebase.

Right now `RecipeEditFragment` pulls `setThrottledClickListener` from `app.fasting.changeplantime` and `setNavigationResultListener` from `navigation`. A recipe screen reaching into a fasting feature package for a generic click helper is an odd coupling. Other screens are moving to shared locations: cooking mode and the portion bottom sheet take the throttled listener from `app.ui.util2`, and another screen takes the navigation result listener from `uicommon`. I point this fragment at those same two packages. I don't add a local copy or a wrapper, because that would only create another duplicate. Only the import lines change. The call sites should keep working unchanged, provided the relocated functions keep the same signatures and receiver types. I still need to check that against the definitions in `app.ui.util2` and `uicommon`.

Other consumers are being redirected in the same sweep. Examples are `viewLifecycle` moving to `fragment.lifecycle` and `spaceItemDividerEpoxyModel` moving to `widgets`. After that, any old copies may have no callers left, but that needs a project-wide search before anything is deleted. This fragment also uses `viewLifecycleScope` from `lifecycle`, which I leave alone; whether it should move too still needs a look. There's no behaviour to test beyond the module compiling. A quick manual check would confirm that taps are still throttled and that navigation results still reach the edit screen.